In the free-crop screen, flipping the picture after turning it by a quarter turn mirrors it top to bottom on screen instead of left to right. A flip should always mirror the picture horizontally as the user sees it, whatever rotation came before.

Right now the flip builds a scale matrix that depends on mRotation. At 90 or 270 it scales by -1 on the y axis, and otherwise by -1 on x, pivoting on the centre of mBitmapTemp. The comment assumes the bitmap still has its unturned axes. But mBitmapTemp already holds the picture as shown on screen, with the rotation baked in, so swapping the axis mirrors it vertically on screen. The fix is to always scale by -1 horizontally about the bitmap's centre and to drop the rotation check. I don't want to keep that branch and add more rotation cases, because the bitmap never needs the angle.

A test should load a picture that is red on the left, blue on the right and green in the bottom-right corner. It should turn the picture, check where green lands, then flip and check that green has moved across horizontally while red stays on top. A separate test's pixel expectation at 315,315 probably needs another look as well.